Several composable item and screen classes call an unclearly named helper, rh.k_2, for two routine jobs: checking that a parameter is not null, and comparing two values with null-safe equality. At each call site a reader has to look the helper up to learn what it does, which makes these already dense lambdas harder to review. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Behaviour must not change: selection, label styling, entry filtering and the composer's hash-write decisions should all stay exactly as they are.

In this lambda class the item content for each list kind uses two static helpers on rh.k_2. The call rh.k_2.g(candidate, "c") guards the candidate taken from the list by index, and presumably fails with the name "c" when it is null. The call rh.k_2.c(a, b) appears at several places where two values are compared. It decides whether the composer's stored value differs from the current hashCode before a0.h_2.v rewrites it. It also drives isSelected and both ternaries that pick the label weight and label colour from currentId and optionId. It computes isCurrent from the value held by first's W. Finally, it drives the backwards iterator loop that looks for an entry equal to the one being kept.

Nothing here is broken at runtime. The problem is readability. The name rh.k_2 says nothing, so every comparison and guard forces a lookup, and these bodies are already full of unclear composer calls. From the argument shapes and how the results are used, the helpers are probably a parameter null check and a null-safe equals. Kotlin's runtime already provides both: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them names the intent directly at each site.

I could use java.util.Objects.equals for the comparisons. That would leave the parameter check on the unclear helper, though, or need a second, different mechanism for it. Intrinsics covers both with names any Kotlin-familiar reader recognises. areEqual also has the same contract I expect from rh.k_2.c: null-safe, and delegating to equals otherwise. Before swapping, I still need to confirm that rh.k_2.c really behaves that way and does not compare identity, and that rh.k_2.g only throws on null. If either differs, this stops being a pure rename. I also need to check that the Kotlin standard library is on this module's classpath. It probably is, but the new import depends on it.

The edge cases are the comparisons where identity and equality would disagree. The hashCode values compared against composer.O() are presumably boxed integers, so value equality is what keeps the write skipped on an unchanged hash. currentId and optionId are strings that may be distinct instances or null; two nulls must still count as selected. The y8.i entries rely on their own equals both for isCurrent and for the reverse search, and the comment there says an entry equal to W's value is kept even after the list drops it. The candidate guard must still reject a null with the same parameter name "c".

The same substitution runs through other composable classes that use these helpers the same way. In the image editor screen it covers the hash checks and the layer-id match in the selection loop. In the setup screen lambda it covers the checks on the inner text field and on the dialog receiver scope, plus its hash comparisons. In the publish preview it covers the receiver check, the hash comparisons and the exact "image/gif" mime match. Each file needs the Intrinsics import. Once every caller is converted, I should check whether rh.k_2 still has users before deciding anything about it.

Tests should pin down behaviour, not the helper name. Rendering a candidate item with a null element should still fail and name "c". An option whose id equals the current id but is a different string instance should render as selected, with the emphasised weight and the brand colour. A null current id with a non-null option id should render unselected. A recomposition with an unchanged hash should skip the hash write. An entry equal to W's value should be rendered even when fourth is false and the list no longer holds it.